In the purchase-request list, pulling up to load more fetches page 0 again, so the first ten requests show up twice and nothing beyond them ever loads. Pulling up should bring in the next page and append it, so users can reach older requests.

Today onPullUpToRefresh in OrderList calls AppURL.getPurchaseInfoList with page = 0, the same as a pull-down. The request is tagged "PullUp", and that response probably appends its items to datas. So each pull-up resets the counter and appends the first page again. The fix is to request ++page instead, so the counter moves forward from where the last load left it. I keep pull-down resetting to 0 so a refresh still starts over. I also update the class comment, which claims both directions reload page 0. OfferList has the same assignment, so I change it the same way.

Edge cases are worth checking. If a pull-up fails, or comes back empty at the end of the data, page has still gone up, and the next pull skips a page. I need to look at whether the response or error handler rolls it back. A test should check that page 0, then one pull-up, requests page 1 and appends it, and that a pull-down afterwards returns to page 0.